The sender's queued-events field is called `eventStore`, but it holds an `EventQueue`, and the dispatcher and network monitor reach into it under that name. The mismatch makes the delivery code harder to follow: readers expect a store, not a FIFO that is drained in batches. Rename it consistently everywhere it is used, including tests, with no change in behaviour.

`EventSender` builds an `EventQueue` from the context and exposes it as `eventStore`. Three places use it. The delivery loop checks `isEmpty()`, calls `drainBatch(this)` and logs `size()` before it waits. `NetworkMonitor.onAvailable` checks `isEmpty()` before it signals. `EventDispatcher.DispatchTask` calls `enqueue` and checks `isEmpty()`. The name says "store", but the object is a queue that gets drained, so I'm renaming it to `eventQueue` to match its type.

It's a public member that other classes reference, so the rename has to reach every caller at once. That means `NetworkMonitor`, `EventDispatcher`, the test that waits on `sender.eventStore.size()`, and the doc comment on `EventDispatcher`. While editing those files I'll also drop the underscore-prefixed constructor params and the local aliases (`val owner = _owner`, `self = this@EventDispatcher`) in favour of plain names and implicit receivers. In `DispatchTask`, the `owner?.run` block now resolves `eventQueue`, `lock` and `context` against the sender. I need to check that none of them is shadowed by a member of the dispatcher. A dispatcher `context` could be mistaken for the sender's, but it's only a constructor parameter with no `val`, so it isn't visible inside the inner task. Nothing should behave differently: the same checks, the same lock handling, the same logging. The existing test, which expects exactly one queued payload after a bad and a good offer, is enough to show the rename still compiles and works.